ProfileView reaches its inflated children through names like DefaultRetryPolicy.CacheDispatcher, BuildConfig and Cache, which say nothing about which view is the avatar, the name or the lock. The setup should read clearly in terms of the layout it inflates, so it can be maintained without guessing.

Right now the secondary constructor calls DefaultRetryPolicy.CacheDispatcher on a LayoutInflater built from context. It assigns avatar from CacheDispatcher, profileName from BuildConfig and pinLock from Cache, then adds the result of BuildConfig() as a child. A field and a method share the name BuildConfig, which makes the mapping easy to misread. The comment requires all three lateinit fields to be set before anything reads them, and only then is the root added. I want the binding referred to by meaningful names: an inflate entry point, avatar, profileName, avatarPinLock and root.

The same unclear naming runs through the neighbouring views and dialogs, such as GamesMenuView, RecaptchaDisclaimer, LoginDialogFragment and ProfilePinDialogFragment. Those need the matching rename so that the d package exposes one consistent set of binding names. I keep the order of assignments and the single addView call unchanged. That way the lateinit ordering still holds, and inflation stays one-argument with no parent.

A test should inflate ProfileView and check two things. First, that avatar, profileName and pinLock resolve to the expected views. Second, that the view has exactly one child, the binding root.